The placeable type that measuring returns is still named by the opaque `om1`, which `Layout` merely extends. Stack layout code and the other layouts should refer to the measured-child type by a readable name, so that measure and place code is easy to follow.

Right now StackPolicy.measure measures each child with a loose version of the incoming constraints through `((aa1) measurable).b(loose)`. It keeps the results as `om1` objects. It grows width and height from the minimum constraints up to the largest child, and then places every child at 0, 0. The behaviour is fine; the only problem is the type name. `om1` is the real placeable base, and `Layout` is an empty subclass of it. So once `aa1.b` and `Measurable.b` return `Layout`, any code typed against `om1` has to follow.

I am folding the width, height, placeAt and parent-data members into `Layout` itself and dropping `om1`. I am not keeping `om1` as an alias, because that would leave two names for one concept. Because of that, every use has to change: this file, MeasurePolicyHolder, LayerNode, LayoutContent's cast, and the `om1[]` parameter of arrangeWeightedChildren. Other subclasses of `om1` and other callers of `place` probably need a look too. Nothing at runtime should change. A test should check that the stack size is still the largest child size, clamped up to the minimum constraints, and that children are still placed at the origin.